The column in LayoutContent still builds its measure policy from the unclear `Arrangement.c` field and stores it in a `c_2`-typed local. It should use the public top arrangement and the public `MeasurePolicy` type, matching the other screens. That way the code reads clearly and builds against the named Compose API.

Right now LayoutContent calls `ColumnKt.columnMeasurePolicy` with `Arrangement.c` and `Alignment.Companion.start`. It keeps the result in a local of type `androidx.compose.foundation.layout.c_2`, which is oddly named `rowColumnParentData`. Both `c` and `c_2` are unclear names. Other screens that use the same column call are moving to `Arrangement.INSTANCE.getTop()` and `androidx.compose.ui.layout.MeasurePolicy`, which tells me `c` means the top arrangement. I'll do the same here so this file doesn't stay as the odd one out.

I'm swapping the argument for `Arrangement.INSTANCE.getTop()` and declaring the local as `MeasurePolicy`. I'm leaving the alignment, the composer arguments and the hash handling alone. I'm also keeping the variable name as it is, even though it's misleading, to keep the edit small. I still need to check that the local's later uses accept a plain `MeasurePolicy`. A test should confirm the column still lays out its children top-aligned and start-aligned, the same as before.